Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call: (Button), (TextView), (ImageView), (ViewGroup), (LinearLayout), (EditText), (SwipeLayout). Newer SDK levels make findViewById generic, so these casts are now redundant. They clutter activities and adapters, and lint flags them as warnings. I want these lookups cleaned up across the splash screens, the group screens and the list adapters, so each one reads as a plain typed assignment. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and navigation is unchanged.

Right now every view lookup in SplashActivity casts the result by hand. That covers the agreement screen (enterButton, exitAppLabel, noteTextView), the self-hosted splash ad (mAdsImageView, skipView) and the third-party splash path (container, skipView). Since findViewById is now declared as returning a generic type parameter that extends View, the compiler infers the type from the target variable or field. The casts add nothing, and the IDE reports each one as a redundant cast.

The fix is simply to drop the casts. I keep the variable and field declarations with their concrete types, because those are what drive the inference. I considered moving to view binding or a helper method, but that would be a far larger and riskier change for a cosmetic cleanup. Plain removal keeps every line semantically the same. On `this.findViewById(R.id.splash_container)`, I only drop the cast and leave the `this.` qualifier alone to keep the edit minimal.

There is one edge case to check. Inference only works when the call sits in an assignment, or in some other context with a target type. If the result feeds straight into a method call, such as a cast and then a chained call, removing the cast would break compilation or infer plain View. All the sites here are assignments to typed locals or fields, so they are fine. Any site that casts and chains directly has to keep its cast.

The same pattern is being cleaned up alongside this in SplashAdActivity, MyGroupsAdapter, JoiningGroupInformationActivity, MyJoinedGroupInformationActivity and DownloadedBundleAdapter, and probably elsewhere. The project's compileSdk needs to be at a level where findViewById is generic, so that should be confirmed. There is no behaviour to pin down with a new test. A successful compile is the main check, and launching the splash flows (policy agreement, image ad, SDK ad) confirms that the views still resolve without a ClassCastException.